The ProgressBar fields in our view binding classes (login, main and chat screens) spell out the full package name everywhere: in the field, the constructor and the local in bind. Every other widget type uses its short name. This makes the classes inconsistent and harder to read. Please make the ProgressBar references match the others without changing how binding behaves.

Today ActivityLoginBinding declares loginProgressBar as android.widget.ProgressBar in three places: the public final field, the private constructor's parameter, and the local variable that bind fills from ViewBindings.findChildViewById with R.id.loginProgressBar. Button, EditText, LinearLayout and TextView all appear by simple name. The qualified name changes nothing at runtime. It only breaks the pattern. ActivityMainBinding (mainProgressBar) and ActivityChatBinding (chatLoadingBar) have the same quirk, so I am fixing all three together so the classes stay uniform.

I'm using the simple name ProgressBar in each spot. That only compiles if android.widget.ProgressBar is imported in each file. I still need to check each import block and add the import where it's missing. I also need to make sure no other ProgressBar type is imported that would shadow it. The null check that breaks out of bind and the existing comment about a wrongly typed view throwing ClassCastException both stay as they are. The field's type is still the same class, so callers of binding.loginProgressBar are unaffected. A test only needs to pin down that each binding still compiles and that bind on an inflated layout returns a non-null progress bar of type ProgressBar.